In the in-progress activities list of a club, pull-to-load-more never loads more: every request asks for the first page again, and the result replaces what is on screen instead of adding to it. Search also does not stick: after typing a name, a refresh or load-more goes back to querying with the old name. The delete button also stays visible after the search box is cleared. Loading more should append the next page, refresh and a new search should start again from the first page using the current search text, and the delete button should only show when there is text.

Right now `currentPage` is set to 1 and nothing in this fragment ever changes it. The refresh listener, the load-more listener and the search watcher all pass it to `presenter.getFindByActivity1` unchanged. The result handler for flag 29 always calls `list.clear()` before `addAll`. So load-more just fetches page 1 again and redraws the same rows. Search has a separate problem. `onTextChanged` sends `ic_search.text.toString()` directly and leaves `activityName` as it was, so any later refresh or load-more, which probably send `activityName`, drop the filter the user typed.

The fix is to keep the page number in step with what each action means. Refresh sets `currentPage = 1` before it requests, and load-more does `currentPage++` first. The search watcher writes the text into `activityName`, resets the page to 1, and sends `activityName` so every path uses the same value. The result handler then clears only when `currentPage == 1` and appends otherwise. I could instead carry a separate "is load more" flag into the result handler. But the page number already tells me whether this is a fresh list, and the presenter callback only gives me a flag and an object, so checking `currentPage` needs the least extra state.

Errors need care. If load-more fails after I have already incremented, the next load-more would skip a page. In `showError` I step `currentPage` back when it is above 1, which leaves page 1 where it is. The rows already shown stay, as they do now, and both finish calls still run. For the delete button, `onTextChanged` also fires when `ic_delete` sets the text to an empty string. So I set visibility from `s.isNullOrEmpty()`: GONE when the box is empty, VISIBLE otherwise. Clearing then hides the button and reloads page 1 with an empty name. The comments about `currentPage`, the watcher and the delete handler no longer match this behaviour, so I update them too.

A test should check these things. Load-more requests page 2 and the list grows to hold both pages. Refresh after that requests page 1 and replaces the rows. Typing a name, then refreshing or loading more, sends that name. A failed load-more leaves the page counter where it was before, so a retry asks for the same page. Clearing the search hides `ic_delete` and requests page 1 with an empty name.